Error results carry a type argument even though they hold only an exception, so every caller has to name a payload type just to check for failure. The wanted outcome is one error case that fits any result type. The structure tree screen must still show the error message when loading fails.

Today StructureTreeViewModel checks each load result twice. A Success<StructureDataBoard> or Success<ComponentDataBoard> is emitted as the process status. An Error<StructureDataBoard> or Error<ComponentDataBoard> is emitted as showError using exception.message. The type argument on the Error check adds nothing, since only the exception is read. ResultCustom.Error is probably becoming a single non-generic subtype of ResultCustom, which fits how the ResultCheck helpers test `is ResultCustom.Error` and read `exception` on a generic ResultCustom<T>. Once that happens, writing Error<X> no longer compiles. A star projection would not help either, because there is no type parameter left to project.

So I drop the type argument from both Error checks. The Success checks keep theirs. The smart cast still exposes exception, so the same message still reaches the UI. Other places that match Error with a type argument probably need the same edit, so I still need to search the project for them. A test should show that an error result emits showError with the exception's message, and that a success result still emits the structure or component status.